The registration helpers that apply a spatial registration across a study are out of step with the data model they work on. They walk a study's series through an older accessor. They set the "registration main series" flag through a generic marking call, even though they read it back with `isRegistrationMainSeries`. They also write image position and orientation through older image plane module setter names. Other registration, MPR and volume code is moving to the same current names. This code should follow them, so that the flag is set and cleared in one consistent way and registration still puts every matching image in the right place.

Right now the registration code gets each study's series from `enumerateInsertedSeries`. When it finds the target frame of reference it calls `series.setMarked(true)`. In `clearRegistrationFlags` and `applyToMatchingSeries` it calls `setMarked(false)`. But the check in `clearRegistrationFlags` is `isRegistrationMainSeries()`. So the flag is read under one name and written under another. That asymmetry is the real problem: a reader can't tell whether "marked" and "registration main series" are the same state. If they ever come apart, clearing would stop working. I'll switch every write to `setRegistrationMainSeries`, so setting, clearing and checking all use one accessor pair. `MprSeriesGenerator` gets the same treatment when it copies the flag from the source series.

For iteration I'll use `getAllOrderedSeries`. It still has to yield an `Enumeration`, because the loops call `hasMoreElements` and `nextElement` on it. I need to check whether it covers the same series as `enumerateInsertedSeries`. If it skips series that are not yet ordered, some matching series could miss `applyTransformToSeries` or `refreshSeriesCoordinates`. Those series could also keep a stale flag after `clearRegistrationFlags`. That is the main edge case to confirm before relying on it.

In the coordinate refresh I'll call `setImageOrientation` and `setImagePosition` on the image plane module, in place of the `...Patient` variants. The surrounding order stays the same. The `TAG_imagePositionPatient` and `TAG_imageOrientationPatient` elements are removed first, then the module is written, then `image.getImagePlane()` gets the same values, so the DICOM object and the internal plane stay consistent. `RegistrationUtilities` and `Volume3dDicomFacade` need the same rename. Any other callers of the old setters, of `setMarked` used for this flag, and of the `Series` constructor that now takes `getStudy()` still need a search.

A test should apply a registration to a study that has a source series, a target series and an unrelated series. The target series should report `isRegistrationMainSeries()` as true. The unrelated one should report false. After `clearRegistrationFlags`, no series should report true. For a transformed image, the position and orientation read from the image plane module should match those on the image plane. The test should also confirm that when the transform matrix is null, only the matching-series refresh runs.